The gallery picker's data-binding classes take their layout IDs from the module's R class. This covers the group image item, the GIF video item, the media image item, the separator item and the media item. That resource class is going away: the layout references now need to come from the module's Resources2 class. Until every binding points there, inflating or binding any of these list items breaks. The wanted result is that all these bindings resolve the same layouts through Resources2 and otherwise behave exactly as they do today.

Today GroupImageItemBinding imports com.navercorp.fennonia.gallerypicker.ui.R. Both of its deprecated inflate overloads hand R.layout.se_gp_group_image_item to ViewDataBinding.inflateInternal: one passes a null parent and no attach, the other passes the caller's root and attachToRoot. The deprecated bind overload hands the same ID to ViewDataBinding.bind and casts the result. The other item bindings follow the same pattern for their own layouts. The resource IDs now have to be taken from Resources2, so each of these references needs to follow.

The smallest correct move is to swap the import and qualify each layout reference through Resources2.layout, keeping the layout names. The parameters, null-parent handling, attach flags, casts and method signatures stay the same. SeGpMediaItemBinding writes its bind reference fully qualified rather than through the import, so that spot needs the qualified name changed too, or it keeps pointing at the old class. Keeping an alias back to R is another option, but it would leave two sources for the same IDs, so I'd rather move everything at once. Other bindings and callers that still reference the old R class need a search, since more files are affected than these few.

A test should inflate each binding, both with a parent and with null. It should check the right root comes back, and that bind on such a root returns the expected binding type without a ClassCastException.